When a plan's start date is changed in the "my plans" list, the row shows the new date right away. If the server then rejects the change, the row should go back to its real previous start time. Today the saved value may not be that time, so the rollback can be wrong.

In the date-set handler, the fragment stores the result of mAdapter.updateStartTime(mPlanIdForSetDate, timestamp) in mLastStartTime, then calls notifyDataSetChanged. It relies on that return value to restore the row if the request fails. That is only correct if the adapter method reliably returns the old start time. Its contract is unclear and probably something the adapter shouldn't be trusted for. TempPlanListFragment has the same pattern, and I'm fixing both the same way.

Instead, I read the old value myself before updating. I reset mLastStartTime to -1, then walk mAdapter.getItem over getCount. I skip null items and null pl_id, and take start_time from the item whose pl_id equals mPlanIdForSetDate. After that I call updateStartTime, ignoring its result. If the id is absent, mLastStartTime stays -1. There's no break, so if the id appears twice, the last match wins. The failure callback still needs a look to make sure it handles -1 sensibly. Tests should check that after a failed update the row shows the original start time, and that an unknown id leaves -1.